The login result handler still calls the activity's old loading-hide method and reads the failure text from the response's old message field, so it is out of step with the other account tasks. Login should close the loading indicator and show the server's failure message the same way those tasks do.

Right now `showLoginResult` begins with `parent.activity.hideLoading()`. On a non-zero `resultCode` it shows `response.errorMessage` when that field is non-null and non-empty. The other tasks, such as ModifyPasswordTask, RegisterTask and BindPhoneTask, now end loading with `dismissLoading()` and read the failure text from `RESULT_NAME`. This task uses neither name, so it probably no longer builds against the activity and response types. I could put a `hideLoading` alias back on the activity, but that would keep two names for one action. I would rather align this task with the others.

This task already checks `resultCode`, so only the loading call and the message field need to change. The branches stay the same: a null response shows the `slyx_netwrok_error` string, and a failure whose message is null or empty shows nothing. Other callers of `hideLoading` or `errorMessage` across the project still need a check. A test should pin down three cases. A failing response with a non-empty `RESULT_NAME` dismisses loading and shows that exact text. An empty message stays silent. A null response shows the network-error string.